The products-in-order adapter has leftover clutter that makes it harder to read. A throwaway local holds the base picture URL before it is assigned. The view holder local has a cryptic name. The image dimension is called `px66` although its value is 200. The code should be tidied so the names say what they mean. What it does at runtime, including the Picasso loading, must stay exactly the same.

Right now the constructor pulls the base picture URL from `ConfigApiManipulator` into a temporary `host` and then copies it into `baseUrl`. I can assign it directly, since nothing else uses `host`. In `onCreateViewHolder` the holder is stored in `mh`, which tells a reader nothing; `viewHolder` is clearer. The worst one is in the bind path: `px66` is set to 200 and passed to `resize` for both width and height. Anyone reading it would think the image is 66 pixels, which contradicts the comment about 200×200. Renaming it to `imageSize` makes the name match the value and the comment.

I'm keeping the literal 200 local rather than pulling it into a shared constant. The basket adapter still hardcodes `resize(200, 200)` inline. Sharing the value across both adapters would be a broader change than this tidy-up needs. In that same cleanup I'm dropping its unnecessary `(Image)` cast and the now-unused import. That cast is probably redundant because `getImages()` is already typed, but I should confirm it still compiles. Behaviour should not change: the same URL concatenation, cache policies, `centerInside`, and placeholder remain. No new test is needed beyond confirming the build and that images in the order list still load at the same size.